The BLE bridge class that serves the web view still marks its API levels and runtime version checks with bare integers: 18 on the class annotation and the services-discovered branch, 21 before requesting an MTU, and 19 on the pairing receiver. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. The checks should name the release they mean, matching the cleanup across the rest of the app. Behaviour on every device must stay exactly the same.

In this class the @TargetApi on BleHelper4WebView says 18. The gate in onServicesDiscovered compares Build.VERSION.SDK_INT against 18. The mtu handler only calls mBluetoothGatt.requestMtu when SDK_INT is at least 21 and the gatt is non-null, and otherwise it answers the callback with a FALSE status and an mtu of 20. The ParingReceived receiver carries @TargetApi(19). None of these is wrong. The only cost is that each number has to be mapped to a release in the reader's head, and the same kind of cleanup is being done in other classes, for example the alarm scheduling, the permission request and the upgrade flow.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and annotations compile to the same thing. The >= operators, the null check on mBluetoothGatt and the fallback reply of 20 all stay as they are. I'm keeping the code as it is rather than also moving the checks into a shared helper. A helper would spread the change further than needed and hide which release a branch depends on. Build is already imported here, because SDK_INT is already read, so no import is needed. I still need to check the mapping carefully, since mixing up KITKAT and JELLY_BEAN_MR2 would silently move a boundary.

There's nothing new to test in terms of behaviour. The existing paths are worth a quick check. Service discovery should still report the service map on API 18 and above. A setMTU request on a pre-21 device, or one with no gatt, should still get status FALSE with mtu 20. Lint should still be satisfied by the annotations on the class and on ParingReceived.